The photo gallery's presenter factory in the activity component still builds the presenter from the old set of dependencies: user model, feature flags, repository, context, analytics, dispatcher and navigator. The gallery now works through the registry's photo store, error reporter, string resolver, add-photo sheet and save toolbar. The factory should hand the presenter the current dependencies so the gallery opens, filters and saves correctly.

Right now PhotoGalleryFactory implements PhotoGalleryPresenter.PresenterFactory. Its create method passes the presenter appComponent.userModelProvider, featureFlagServiceProvider, repositoryProvider, appComponent.context(), analyticsEventsProvider, dispatcherProvider and navigatorProvider. Those arguments no longer match what the reworked presenter takes. The presenter now reads photos from the app-scoped photoGalleryStore, which AppComponent builds from the registry-changed flow, GalleryApi and the IO dispatcher. It reports errors through wl6Provider, gets its text from stringResolver(), opens the add-photo sheet through addPhotoScreenFactory, reads configRepository, and uses composeFactory for the save toolbar. The interface the factory implements also appears to be renamed, probably to PhotoGalleryPresenter.Factory, so the implements clause has to follow it. I keep target, the fresh ResultChannel and the new DialogHost in the same positions. The remaining arguments go through appComponent or activityComponent in the order the constructor now expects.

The title presenter's factory (case 161) draws on the same wl6Provider, photoGalleryStore and composeFactory, so the two stay consistent. AppComponent's provider-based wiring builds the same presenter as well, and I should probably check that it passes dependencies in that same order. A test should open the gallery on the registry's photo and title, apply a filter and confirm the filtered URL appears and that saving sends the filter. It should also confirm that the title screen rejects a title over 55 characters.